The Robolectric test helpers repeat the same work in several places. ComposeRuntimeTest and UserSteps each carry their own private recursive search for the Compose RootForTest in a view tree, and app.Screen already has one. The helpers for closing the activity, drawing the window and reading the saved watermarks are also copied between test classes. We want each of these in one place so that a fix reaches every test, and so the test classes only describe behaviour.

ComposeRuntimeTest has its own static root(View). It returns the view when the view is a RootForTest. Otherwise it walks the children of any ViewGroup and returns the first match, or null. nodes() uses it to reach the SemanticsOwner. Next to it sits a private text(node) wrapper that only forwards to app.Screen.label. UserSteps.layout keeps a copy of the same search. Screen already has a private composeRoot(View) that starts the same way. The cause is plain: the one good copy is private, so each test class wrote its own.

I want to make Screen.composeRoot public and document it: the view itself or the first root found below it, else null. Then ComposeRuntimeTest and UserSteps call it, and their private copies go away. I drop the text wrapper too and call Screen.label directly in find, for both the match and the "seen" list in the error message. Afterwards the android.view.ViewGroup and RootForTest imports in this file are unused, and app.Screen needs an import. I could put the search into a shared test util, but Screen already owns it and already imports RootForTest.

The same cleanup goes further. MainScreenTest.close takes the idle Duration, which replaces EditorSteps.finish, and callers pass one second. EditorSteps.shot uses MainScreenTest.draw, and TextEditorTest uses MainScreenTest.photo. The null behaviour stays the same: nodes() will still fail if no root is found, as it did before. The existing ComposeRuntimeTest cases should still pass unchanged. They are what pins this down, since they exercise find through the shared lookup.